The visit detail screen, which shows a store's shelf stock, does not fit the rest of the app. Its finish button has no label. The project also already has Java classes for this screen's pieces: the restart callback, the row-building callback, the stock row callback and the static title and back-icon slots. The Kotlin screen has to hand its work to those classes rather than produce lambda classes with the same names, and other code needs a restart entry it can call with an opaque back callback. The finish button should read "SELESAI", and tapping it should still close the screen.

Today VisitDetailScreen builds everything inline. A Scaffold holds a TopAppBar with an empty Text title and an IconButton with an empty body that calls onBack. Below it, a LazyColumn's content lambda emits the store name in the accent colour, one StockInputItem per product name, and a rounded button that calls onBack under an empty Text. StockInputItem is also a plain composable with its own inline body. The Kotlin compiler turns each of those inline lambdas into a synthetic class named after the function and a counter, such as VisitDetailScreenKt$VisitDetailScreen$2 and VisitDetailScreenKt$StockInputItem$1. Captureless composable lambdas go into ComposableSingletons$VisitDetailScreenKt. The project already defines Java classes with exactly those names, so the two sets collide.

My approach is to make each public composable a thin shell that delegates to a private Content function. VisitDetailScreen calls VisitDetailScreenContent, and StockInputItem calls StockInputItemContent. The shells then contain no lambda, so the compiler produces no $1 or $2 class under their names. That leaves those names to the existing Java classes. I considered renaming the public functions instead, but callers use VisitDetailScreen and StockInputItem by name, so the shells are the less disruptive option.

Inside VisitDetailScreenContent, the static slots come from the existing ComposableSingletons$VisitDetailScreenKt: its INSTANCE $1 supplies the title and $2 supplies the IconButton content, each cast to a composable function. The LazyColumn content becomes a VisitDetailLambda instance cast to a LazyListScope receiver. I pass it the store name, the accent and card colours, onBack and the product names. The row-building body moves into an internal top-level function, visitDetailItems, which the existing $2 class's update method calls into. It takes the scope explicitly and runs the same items inside with(scope). Because that path passes plain values, the colours travel as Color.value converted to Long and are rebuilt with Color(long.toULong()). That round trip is bit-exact, since toLong and toULong only reinterpret the same 64 bits. While the button body is open anyway, I give it its label, "SELESAI".

Next comes the restart entry. The runtime side expects a function shaped like (onBack, storeName, changed, composer, force) for the string-argument lambda kind, with onBack typed as a_2. I add showVisitDetailScreen, which goes through the same restartComposable helper the expense report screen uses and casts onBack to () -> Unit. That cast only holds if a_2 really implements Function0, which I still need to check. The force argument goes unused, matching the expense report entry.

Other pieces have to line up with this. VisitDetailLambda needs to exist and forward to visitDetailItems with its fields in this argument order. The Java $2 class needs to call visitDetailItems with matching parameters, including the Long colours. The ComposableSingletons holder has to expose $1 and $2 as INSTANCE objects that implement the composable function type. The new imports, a_2, LazyListScope and Composer, cover the new signatures.

For tests, I want to pin down several things. The screen shows the store name and exactly one stock field per product name. The bottom button reads "SELESAI". Tapping either the back icon or that button calls onBack once. A Color pushed through the Long packing and back equals the original, including colours with alpha below full. A small check through showVisitDetailScreen with a Function0 back callback should compose without a cast failure.